The save-account-and-password dialog's click handler requests storage or image permission through code that does not match the real permission libraries. It builds PermissionUtils with a raw string and unclear member names, and uses an unrecognised PermissionRequest class. This probably fails to compile or request anything. Tapping save should ask for the right permission on each Android version and then save the screenshot.

Right now onClick builds an action from onSaveAccPwResult. Below TIRAMISU it constructs PermissionUtils("STORAGE"), assigns a field c and calls b(). Those names don't exist on blankj's public PermissionUtils. On TIRAMISU and above it creates a permissions.PermissionRequest and configures it inside apply, but nothing visibly triggers the request. I'm replacing both paths with the libraries' real fluent APIs. The lower path becomes PermissionUtils.permission(PermissionConstants.STORAGE).callback(...).request(). The upper path becomes XXPermissions.with(context).permission(READ_MEDIA_IMAGES).request(...). This also means the request actually fires on newer devices.

The action's class should be SaveAccPwScreenshot. I need to confirm that class exists with the same (binding, context, callback) constructor and stays invokable as a (Boolean) -> Unit. PermissionCallbackAdapter must implement blankj's callback interface. PermissionResultAdapter must implement XXPermissions' OnPermissionCallback. Both need checking, and the XXPermissions dependency has to be present in the build. XXPermissions may need an Activity context rather than any Context, so the caller's context needs a look. A test should pin down that each SDK branch requests the expected permission and that grant or deny reaches the callback.